On the business user's 我的 screen, the 待审核 (pending review) badge disappears once the count reaches zero and stays hidden after that. Even when a new order comes in for review, the business user does not see it counted, so new work can go unnoticed. Whenever the count is non-zero the badge should show again with the current number, and a test should cover this.

In HbBUserFragm, isShow sets the view to GONE when the text is exactly "0". Otherwise it only calls setText and leaves the visibility untouched. Once the badge has been hidden, a later non-zero count updates text on an invisible view. The fix is to set VISIBLE in the non-zero branch. I'm keeping the exact-"0" comparison as it is, and I'll update the method's comment to say that a non-zero count shows the view again. Another option is to recreate or re-inflate the badge on each refresh, but that is heavier and misses the actual cause, which is the one-way visibility change.

The test goes into rejectionWithAReasonReachesTheClicker, which already leaves the reviewer with nothing pending once the rejection goes through. I'll keep a handle on the HbMainAct, go back to 我的 with AgentAccountTest.back, and wait for tv_buser_daishenhe to be GONE. Then I submit a new order, go back again, and wait for the badge to be VISIBLE with text "1". The second check is the one that would have failed before the fix. It probably relies on the fragment refreshing the counts when the screen resumes, which I still need to confirm.